The extra and bundle keys passed between the login, hotel-selection and main screens, and into the dashboard tabs fragment, are raw string literals typed separately at each sender and receiver. A typo on either side silently drops the data, for example leaving no selected hotel. The wanted outcome is one shared definition of each key, so sender and receiver cannot drift apart.

In MainActivity, onCreate checks whether the launching intent's extras contain "hotel" and casts getSerializableExtra("hotel") to Role. Otherwise it falls back to the saved hotel JSON in preferences. SelectHotelActivity puts the role under the same literal. If the two strings ever differ, the extra is never found, and the fallback quietly hides the mistake. The same risk applies to "login_response" between LoginActivity and SelectHotelActivity, and to the dashboard and date keys in TabsFragment. I will use constants from a util class, LittleHotelierKey, much like preference keys already come from PrefsKey. That keeps intent keys apart from preference keys.

The constant names do not have to match the old literals, for example KEY_HOTELS for the login response. This only works if every sender and receiver switches together, because a stray literal would break the link. TabsFragment's "selected_pos" stays a literal for now. A test should launch MainActivity with a Role under LittleHotelierKey.HOTEL and confirm that mSelectedRole uses it rather than the saved preference.